The guild and village screens use different names for the same things. The layout page index is called mode, style or frame depending on the screen. A label's text is content in one place, caption in another and text in a third. Image panels also store their picture in a field called content. The lookup for the player's own guild membership and the sound call have vague names. This makes the screens hard to read and easy to get wrong when moving code between them. One consistent vocabulary is wanted across all these screens, with no change in behaviour.

Today this tile sets the layout's page through scene.mode = 4. It fills nameLabel, levelLabel and memberLabel through a content field and puts the processed quest image into panelC.content. It reads the player's own rank with game.guilds.currentMember() and plays click sounds with game.sound.play(0). The sibling screens set the same layout field under other names. VillageMenuScreen uses mode, GuildListPanel uses style and GuildScreen uses frame. GuildListPanel already writes labels through text, while GuildScreen writes through caption. So one field carries three or four names, and "content" covers both label text and panel images. That overlap is the real source of confusion.

I am settling on page for the layout index, text for label strings, and image for picture-bearing widgets, so panelC gets image rather than text. currentMember becomes getSelfGuildMember, which says whose membership it is. play becomes playEffect, which marks it as a sound effect rather than music. I could keep content and alias the others to it, but content is exactly the ambiguous word, and aliases would leave two spellings alive. Renaming the fields outright makes every stale use a compile error instead of a silent mismatch. The same sweep also covers the guild data fields in GuildListPanel and the event call in View2.

The renames have to reach every reader and writer across the project. That includes the widget and layout classes and GuildManager, plus any screen I am not touching here; those still need a look. Behaviour must not shift. The tile still gets page 4, and its height is still forced to 20 before being copied, so tiles start collapsed. An odd gender still shows buttonE and an even one shows buttonD, and ranks 1 and 2 still see the accept and refuse buttons. Clicks 39 and 40, and the join request when memberCount is below maxMembers, still play effect 0. The build succeeding is the main check. Beyond that, a test should confirm the labels and panel show the same values for a sample guild, and that the button visibility per rank is unchanged.